The manifest repository does not compile. Its result types, its JSON parser and its HTTP exception are imported from packages that do not resolve. Its three operations return a bare Result, so callers lose the payload type. The request DTOs are built with parameter names those classes do not have. The error handling reads the HTTP status and error body through accessors that do not exist. I want checkCn, fetchExpectedData and saveManifest to build against the project's real result, Gson and Retrofit types and to return typed results. Their current behaviour should stay as it is: the offline short-circuit, the status-code ordering and the error-body parsing.

Today the repository's checkCn, the expected-consignments fetch and saveManifest all follow one pattern. Each builds a request DTO and checks connectivity before sending, returning NoInternet without making a call when offline. On success it maps the response with toDomainModel and wraps it in Success. On an HTTP exception it reads the error body, defaulting to an empty string, and the status code. It maps 403 to ForbiddenFailure carrying the message from safeApiCall.parseErrorMessage, checks 408 next, and only then the 400..499 range. There a parse of the error body into the model class decides whether the result is InvalidResponseFailure. The logic is sound. The names it stands on are not: result.*, mi.n_2 and wm.q_2 do not resolve, e.b?.c?.q() and e.a are not members of any exception we throw, and n_2().b(Class, String) is not a method we have.

The cause is that the file refers to types by names that do not match the libraries in the project. The result hierarchy lives under app.result, and Result is generic there, which is why the bare Result return type fails. The repositories alongside this one are moving to the same package, and their return types are becoming Result<FetchRouteModel>, Result<FetchAvailableBalanceModel> and so on. I'll declare Result<CheckCnModel>, Result<ExpectedConsListModel> and Result<SaveManifestModel>. The interface this class implements probably has to declare the same generic signatures, and that still needs a look.

For the exception and the parser, I could rename every use to HttpException and Gson directly. That would touch every when branch in three functions. The sibling repositories import com.google.gson.Gson as n_2 and retrofit2.HttpException as q_2, so I'll do the same. The when branches stay textually identical and the file stays consistent with its neighbours. The names n_2 and q_2 are unclear on their own, but renaming them is a separate cleanup. What must change at the call sites is the member access: e.response()?.errorBody()?.string() ?: "" for the body, e.code() for the status, and fromJson(errorBody, Model::class.java). Gson takes the string first and the class second, the reverse of the current call, so I need to be careful there.

The DTOs need the same attention. CheckCnRequestDto has currentUser, agent, driver and status rather than vendor, origin, destination and date. FetchExpectedDataRequest has agent, status and senderCode. Order has consignmentNo, currentUser, agent, status and driver. The checkCn mapping now takes consignmentNo instead of cnParam. I'm matching these constructor parameter names so the code compiles. Whether vendor really belongs in currentUser, origin in agent, destination in driver and date in status still needs a look against what the server expects. The names don't obviously line up.

Several edge cases must survive. A response with no error body, or an error body that is null, must still yield "" so parseErrorMessage and the 4xx parse never see null. The 403 and 408 checks must stay ahead of the range test, or both fall into the client-error branch. A 4xx body that Gson can't parse must return InvalidResponseFailure straight out of the function. Blank or whitespace-only notes must still be sent as null, via takeIf { it.isNotBlank() }.

Tests should pin down the following. The offline path returns NoInternet without invoking the API. An HttpException with code 403 yields ForbiddenFailure carrying the parsed message, and one with 408 takes its own branch rather than the client-error one. A 4xx with a malformed body gives InvalidResponseFailure. A success returns Success wrapping the mapped model. A note of "  " reaches the request DTO as null. Each test should also assert the DTO field values, so that a swapped field pairing shows up.